Search results and panel screens have no shared way to show a chip button that takes an optional highlight colour, to round a dp size to a whole dp the way the grids lay out cells, or to show a result's live channels as their own "Live TV" grid that opens a channel on click. These should be one shared helper each instead of hand-built code on every screen.

Widgets already wraps the card logo by turning the Modifier into the h1.p_2 the composable takes. I want the same kind of thin wrapper for the panel button. It calls SelectableTag.Button and builds the defaults mask from what the caller leaves out: 4 when there is no modifier and 8 when there is no highlight, so the button falls back to its own defaults. The SportsPrefSwitch and channel filter chip code uses the same mask meanings. A null modifier must stay null rather than be converted.

The dp rounding is just Math.round on the float, so halves round up. The live channel grid delegates to AccountScreens.ResultsGrid with the title "Live TV", the key "live" and a fixed changed value of 390, so the incoming changed value is ignored. A test should check the mask for each null and non-null combination, a rounding case such as 1.5 giving 2, and that itemList passes the title, the key and the select handler through unchanged.